Screens set their titles through an awkwardly named `setTitle2` method. That name is unclear next to the ordinary title API. Every screen should set its title through the plain `setTitle` name, so the code reads naturally and new screens follow a single convention. Titles shown to users must stay the same.

Today `ConnectionDetailFragment` sets its own title with `setTitle2`, passing the `haf_title_conn_details` string. When it builds the map screen, it copies its title over with `mapScreen.setTitle2(getTitle())`. Many other screens follow the same pattern: journey details, overview, reminders, line info, the push monitor and channel fragments, the location search opened by `DestinationClickListener`, and others. The "2" suffix tells a reader nothing, and it is unclear why it exists next to `getTitle()`. The plan is to call the title setter `setTitle` everywhere. That is a rename with unchanged arguments, not a wrapper kept alongside the old name. Keeping both names would leave the same confusion in place.

In this file, both call sites have to switch: the one in the constructor-like setup and the map screen hand-off. Every other caller across the project has to move in the same step, or the build breaks. I still need to look at the base classes that declare the method, probably `BaseFragment` and `BasicMapScreen`. If any subclass already has a `setTitle` with a different meaning, there could be a clash or an accidental override, so that needs a check. A test should confirm that the connection details screen still shows the conn-details title and that the map screen it creates carries the same title.